The user info dialog will not build and cannot take the click handlers screens give it. Screens such as the new user search need to pass ordinary view click handlers for follow, private message and blacklist, and the dialog's close button must still dismiss it.

The dialog extends Dialog, and Dialog implements DialogInterface, so the bare name OnClickListener inside this class means DialogInterface.OnClickListener, not the view one. That types the attention, privateLetter and blackList fields and constructor parameters as dialog listeners. Callers such as SeekActivity, which hands in its own listener for attention, probably pass view listeners, so they do not match. The anonymous close handler is worse: it declares onClick(View v), which a DialogInterface.OnClickListener does not have, so it cannot be passed to a button's setOnClickListener.

Importing View.OnClickListener would not help, because the inherited member type still wins over an import inside the subclass. So I write View.OnClickListener in full for the three fields, the constructor and the close handler. SeekActivity passes null for privateLetter and blackList, so I still need to check how those fields reach their buttons. A test should build the dialog with view listeners, check that close dismisses it and that the attention button calls the listener it was given.